In the quick reply list, a row whose reply is null can show the text of some other reply and respond to taps with that reply's action, because its view was reused from another row. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder sets the text on contentText and a click listener on itemLayout only when the reply at that position is non-null. For a null reply it skips both steps. RecyclerView recycles view holders, so a holder that earlier showed a real reply keeps that reply's text and its listener. That listener captured the old reply string, so tapping the null row would probably trigger the action for a reply that isn't there. The comment also says these fields are "not set", which describes the bug rather than the intended behaviour.

The fix is to reset both fields in an else branch: set the text to null and the click listener to null. Filtering out nulls before they reach the adapter would change the item count, and the comment says null entries should still count as rows, so I keep them as rows. A test should bind a non-null reply into a holder, then bind a null reply into the same holder, and check that the text is empty and that a click does nothing.